Every time the referred-customer list reloads, whether on first open or on pull-to-refresh, the recycler view is given a brand-new layout manager. This needlessly rebuilds its layout state and can lose the list's position on refresh. The layout should be set up once and reused across reloads.

The method that starts a list load turns off the swipe refresh indicator, then unconditionally calls setLayoutManager with a new LinearLayoutManager on rv_karigar. After that it sets isLoading before the request is queued. Because the method probably runs on each refresh as well as the first load, every reload throws away the current layout manager and its state. That forces a full relayout and probably drops the scroll position.

The smallest fix is to attach a LinearLayoutManager only when getLayoutManager() returns null. Moving the setup into onCreate would also work, but I don't know for sure that every path reaching this method has already passed through that setup. The null check is correct either way and keeps the change local. The refresh flag, the isLoading ordering and the adapter handling stay as they are. A test should load the list twice and check that the same layout manager instance is still attached after the second load.